The application's HTTP data source factory is built with the deprecated ExoPlayer `DefaultHttpDataSourceFactory` class. Newer ExoPlayer versions flag it as deprecated and eventually drop it. The factory needs to work with current ExoPlayer while still sending the app name as user agent and reporting transfers to the given listener.

Today `createFactory(TransferListener delegate)` returns `new DefaultHttpDataSourceFactory(appName, delegate)`. That gives an `HttpDataSource.Factory` whose user agent is `appName` and whose transfer events go to `delegate`. ExoPlayer has deprecated that standalone class. Its replacement is the nested `DefaultHttpDataSource.Factory`, which is configured through chained setters rather than constructor arguments. I'll build it with `new DefaultHttpDataSource.Factory()`, then chain `setUserAgent(appName)` and `setTransferListener(delegate)`. The setters return the factory, so it is still an `HttpDataSource.Factory` and the method signature stays the same. I also swap the import from the old factory class to `DefaultHttpDataSource`.

Other constructor overloads of the old class could carry timeouts or cross-protocol redirect flags. This call used only user agent and listener, so two setters cover it. There is an edge case with `appName`. It is a static that may still be null when this runs. The old constructor and the new setter may treat a null user agent differently, which I should check. Callers of `createFactory` probably need no change. A test should confirm the returned factory sends the expected user agent and still calls the listener on transfers.